When an interval re-estimation activity includes initial measurement data from a measuring component of a different MC type (or a different consumption reference relationship), that data does not get its own estimation window. It should, so that every component's consumption is re-estimated rather than silently skipped.

In ReEstimateIntervalMCAlgComp_Impl, compareAndUpdateEstimationIMDs starts addNewEstimationIMD as FALSE. The caller scans the windows and stops at the first FALSE, adding a new window only when every window returned TRUE. A window whose MC type or relationship differs falls through with that FALSE default. The IMD is then treated as if it had been merged and is dropped. The fix is to default to TRUE, so only a real merge or containment returns FALSE. I could instead add an explicit "different type" branch in the caller, but flipping the default keeps the method's contract simple. The same logic lives in GapPeriodConsumptionSyncAlgComp_Impl's compareAndUpdateEstimationIMDs, so I fix it there and update the comments in both places.

While here, I return early when isError is set, before the list is populated and the activity updated. I also null out imdSeederBOInstance whenever an error is caught, so callers never get a half-built seeder. The test adds interval-mixed.xml and checks that the activity reaches COMPLETE, with the expected estimated measurements for MC 300000000001.